The battery pattern editing screen no longer matches the pattern model, the mode item type and the preference helper, which now use different names for their fields and methods, so the screen cannot build against them. It needs to work again with no change in behaviour: loading modes in edit, look, add, interface and widget modes, the rebuilt summary text, custom ids and "custom_" keys, delete confirmation, and apply-on-save. The reset button should also have a real action behind it. It should throw away unsaved changes and show the pattern's stored settings again.

Right now the activity works with the old shape of `BatteryEstimate`: `pattern.modes`, `title`, `summary`, `id` and `key`. It walks a list of `ModeItem` and switches on `item.type`, reading `item.state`. On `BatteryPrefs` it calls `getModes(id)`, `getInterfaceModes()` and `applyPattern(id)`. Those names have changed across the battery package. Other screens already read `model.locName` and call `loadMode` and `applyPatternById`. The save listener now calls the activity's static `savePattern` by name and applies with `applyPatternById(activity.pattern.patternId)`. So this file has to follow the same vocabulary, or it stops compiling.

The mapping is mechanical. `modes` becomes `modeInfos`, `title` becomes `locName`, `summary` becomes `extra`, `id` becomes `patternId`, and `key` becomes `name`. `ModeItem` becomes `BatteryModeInfo`, with `mode` and `level` in place of `type` and `state`. `getModes` becomes `buildModeItems`, `getInterfaceModes` becomes `buildCurrentModeItems`, and `applyPattern` becomes `applyPatternById`; `getDefaultModes` keeps its name. I could add deprecated aliases on the model and the helper so the old names keep working. But every other caller is moving to the new names, and two names for one field would only invite drift. So I rename in place.

The listener classes wired up in `onCreate` and the dialogs also move to the battery-pattern naming. The footer cancel button and the header back button both do the same job, closing the screen, so one close listener can serve both slots. That is simpler than keeping two classes that behave the same. The name-clear button, the delete-confirm callback and the row click listener get matching names. I need to check that the close listener does nothing more than the old cancel and header-back listeners did.

The reset button is new work and not just a rename. `BatteryPatternResetListener` needs something to call. I will add a static helper on the activity, next to `savePattern` and `showDeleteDialog`. It reloads `modeInfos` from `buildModeItems(patternId)`, builds a new `PatternDetailAdapter` and sets it on `listView`. Building a new adapter is easier to reason about than mutating the old list, because the edit and widget paths already replace the serialized modes from prefs in the same way. One edge case still needs a look. In add and interface mode, `patternId` is only assigned inside `savePattern`, through `nextPatternId`. Reset before the first save would then look up an unassigned id and probably get an empty list rather than the defaults. I need to check when the reset button is shown in those modes. In look mode it is hidden.

The summary logic has to stay byte-for-byte the same. Type 3 comes with no leading full-width comma. Types 4 and 8 add their labels. Type 5 is skipped while `BatteryPrefs.isMobileDataHidden()` returns true. All other types add nothing. The summary is written to `extra`, and `initPatternDefaults` still seeds both `locName` and `extra` from the title plus `CustomModeDefId`. In add mode the new id and the `"custom_" + patternId` name are set, and the counter moves one past the value read at startup. The pattern is saved before `applyPatternById` runs.

Tests should pin down several things. Saving in add mode allocates a `patternId`, sets `name` to "custom_" followed by that id, and bumps `CustomModeDefId` by one. A name that is only whitespace is rejected, while a valid name is stored untrimmed. The summary string for a known list of modes comes out as before, with and without mobile data hidden. Saving with apply stores the pattern first and then applies it by id. Edit and widget modes replace any modes carried in the extra with the stored ones. Reset after editing a row brings back the stored levels.